On the video study screen, after three failed face checks the "人脸比对结果不通过" dialog appears. When the learner taps 继续比对 and the next capture is of their own face, the check should pass quietly. Instead the result is processed a second time by the video screen itself: an extra toast or a fresh failure dialog can appear even though the base comparison succeeded and was recorded. The learner should see no error after a passing retry, and study time should keep accumulating.

VideoPlayActivity.onActivityResult handles requestCode 8 with RESULT_OK by reading the photo path (stored file path from Android M on, stored URI below that) and comparing it. BaseActivity can also start a capture, and a capture it starts has already been compared there. The 继续比对 path after three failures probably goes through BaseActivity, with isOnlyUseInBase set. So the same result reaches the video screen's own comparison again. That second run is what produces the stray toast or failure dialog after the real check has already passed and been counted.

The simplest fix is to return early from the RESULT_OK branch when isOnlyUseInBase is true, so the video screen leaves base-started captures alone. I prefer this over changing BaseActivity's flow, because the base already compares, records, and resumes correctly; the only fault is the duplicate handling. I still need to confirm where isOnlyUseInBase is set and cleared. If it stays true after the base flow ends, a later capture started by the video screen itself would be skipped. The ordinary periodic checks must still go through the existing path.

The test in VideoStudyTest plays a class and studies until a check is due. It feeds three wrong-colour captures, taps the positive button on the "人脸比对结果不通过" dialog, resets toasts, and then feeds a skin-coloured capture. It waits for the backend's checks count to read "1" and idles the main looper. It then asserts that no toast was shown and that no failure dialog is still showing. Finally, it studies a few more seconds and checks that TheoryManager's tCurrentAccumulate has grown. That last assertion shows the clock really resumed and did not just stay silent.